The favourites screen for 4K wallpapers has a lot of leftover clutter. Several methods read the video storage location into a local variable that is never used. The intent that opens the static wallpaper details page has a meaningless one-letter name. The download progress value goes through a pointless round trip of conversions before it reaches the progress view. None of this changes behaviour, but it makes the code harder to read and triggers warnings. I want this tidied so the code says only what it does, with opening details, downloading and setting wallpapers working exactly as before.

The favourite wallpaper activity has four places that assign AppConstants.VIDEO_DIRECTORY to a local called storageLocation. None of them reads it: the video click handler, the two onPreExecute methods that create the download folder, and the success branch that stores SELECTED_VIDEO_WALLPAPER_PATH. Every one of them builds its File or path string from the literal "/data/user/0/com.obvenex.autowallpaperchanger/app_Wallpaper Changer Videos" instead. The locals are dead stores, so I am deleting them. I considered the other option the code suggests, which is to actually use the constant instead of the hardcoded string. That would be a real behaviour change. It depends on what VIDEO_DIRECTORY resolves to, which I would still need to check, and it could move where videos are looked up and saved. This cleanup is meant to keep behaviour the same, so the literals stay as they are. Reading a static constant has no side effect, so dropping the reads is harmless.

For the static details intent, the local x becomes detailsIntent. It still gets the "wallpapersClass" extra and the same slide transition. In onProgressUpdate, the value is parsed with Integer.parseInt, turned back into a String, and then parsed with Double.parseDouble. I am passing the int straight to setProgress with the maximum of 100.00. Java widens the int to double implicitly, so the method receives the same value. The only failure path, a non-integer string, still throws from Integer.parseInt just as before. I should probably make sure the progress view doesn't also have an int overload that would now be picked instead. If one exists, it needs a quick look to confirm it behaves the same.

The same pass covers other files. InstructionActivity4kWalls has an identical unused storageLocation read. Once that is gone, its AppConstants import is unused and goes too. In this activity I need to check whether AppConstants is still referenced anywhere else before I touch its import. MainDispatcher returns its ternary directly instead of through a temporary. In SplashActivity4kWalls, the formatted timestamp local is renamed from pattern to nowText, because it holds the current time, not a pattern.

None of this should change behaviour, so tests should pin down what already happens. Tapping a favourite with an empty videoUrl opens the static details screen with the wallpaper extra. A video favourite still resolves its file under the same app_Wallpaper Changer Videos folder. The folder is still created if it is missing. The stored video path is unchanged. A progress string such as "42" still shows 42 out of 100. A build with unused-variable warnings enabled should come back clean for these methods.